The EMI history list screen does not fit with the rest of the app anymore. It still points at an older history entry type, an older home for the intent extra keys and calculator types, and a database handle under an old name. It also builds on an unclear base activity and item animator, and it makes its two-column grid in a way the standard RecyclerView library does not offer. The screen should build against the app's current shared types and the standard AndroidX classes. Saved EMI calculations should still show newest first in two columns.

Right now HistoryListActivity extends a base class named h_2 and gives its RecyclerView an animator of type q_2. Both names are unclear to me, and nothing else in the screen needs them to be anything special. The screen reads the emi_calculator table through historyDatabase.db under a lock on the database object. For each row it builds an EmiHistoryEntry and fills monthlyEmi, interest, periodMonths and the other fields. Then it shows the list in a grid made with new GridLayoutManager(2).

That last call is the clearest sign the screen is out of step. AndroidX GridLayoutManager has no constructor that takes only a span count. The plain form needs a Context and the span count, so I pass the activity itself and keep 2 columns. In the same way, the base class becomes AppCompatActivity, which is what every call here needs: getColor, views, the lifecycle hooks. The animator becomes DefaultItemAnimator, the stock one the library offers. I could keep the unclear types and wrap them, but that keeps a dependency the rest of the app is moving away from. The other callback adapter in this same move also drops its odd interfaces in favour of androidx.lifecycle.Observer.

The model moves as well. The entry type is now EmiRecord in the emi package, and its fields are named emi, interestRate and period instead of monthlyEmi, interest and periodMonths. loanAmount, timestamp, totalInterest and totalPayment keep their names. CalculatorType now comes from app.resources, and IntentExtras from app.constants. The report callback adapter imports IntentExtras from that same place, so the two files agree. The handle on HistoryDatabase is read as database rather than db. I still need to check that HistoryDatabase actually exposes a field by that name, and that it is a SQLiteDatabase, because the cast stays.

I keep the behaviour of the query loop as it is. The SQL stays "SELECT * from emi_calculator ORDER BY id DESC", so newest rows still come first. Only the rawQuery runs under the lock, and reading the cursor still happens outside it. The column names stay monthly_Emi, interest, loan_amount, period_month, timestamp, total_interest and total_payment. The new helper declares interest as REAL and period_month as INTEGER, which matches getDouble and getInt here. Numbers still turn into strings through String.valueOf, so 1500 shows as "1500.0". The entry field still ends up holding the last row read, and historyItems stays static. I am not changing either of those in this step.

Other code has to follow along. HistoryListAdapter probably reads the entry fields by their old names, so it needs the new ones. So does any screen that opens a record from the list or passes it along in intent extras. Everything that imported EmiHistoryEntry, the old IntentExtras or the old CalculatorType has to move to the new packages. Any code that touched historyDatabase.db needs a look too.

A test should fill emi_calculator with a few rows through the helper and open the screen. It should check that historyItems comes out newest first. Each EmiRecord should carry the matching emi, interestRate, loanAmount, period, timestamp, totalInterest and totalPayment strings, in the "1500.0" style for the REAL columns. The test should also check that the RecyclerView uses a GridLayoutManager with a span count of 2 and a DefaultItemAnimator. It should check that an empty table leaves the list hidden and does not show the reset icon.